The binding implementations match variable IDs against hard-coded numbers, such as 7 for "fragment". If the generated ID table is renumbered, these bindings quietly stop accepting their variables or report the wrong property changes. They should use the project's named binding IDs instead.

Right now `setVariable` in FragmentAddMicrochipBindingImpl compares `variableId` with the literal 7 and calls `notifyPropertyChanged(7)`. A comment says 7 is the id of the "fragment" variable. That number only holds while the generated BR table stays the same. If another variable is added to a layout anywhere, the IDs can shift, and the literal then means something else with no compile error. I'll import `com.bravobex.BR` and use `BR.fragment` in both places. Wrapping the number in a local constant would keep the same drift risk, so I'm not doing that. The dirty flag 0x8 and the call to `requestRebind` stay as they are.

The same fix is needed in every other binding implementation that uses bare IDs: `BR.model`, `BR.faq`, `BR.pet`, `BR.item`, and `BR.fragment` in the other fragment bindings, both Java and Kotlin. Some of those files probably still need the import. The stale "7 is the id" comments should be looked at too. A test should set the fragment through `BR.fragment` and check that the variable is accepted and the property-change callback fires with that ID. An unrelated ID should still return false.